In the handler for the main-thread event response on SectionListFragmentNew, the local variable holding the first entry of mListSection is named sectionList, though it is a single Section and not a list. This misleads readers. Rename it so the code says what it holds, with no change in behaviour.

When mListSection is not empty, the handler takes mListSection[0], casts it to Section, and stores it in a local called sectionList. If its sectionId matches materialId, it looks up the section entity through getSectionsByIdCoroutines. When that entity exists, the handler sets loading on the entity, sets isLoading and isSectionCollapsed on the section, and saves the entity. It then refreshes the adapter range, calls fetchUpdatedMaterialsFromDb, and notifies item 0. The name sectionList sits right next to materialList and mListSection. That makes it look like a collection, so a reader could think the code loops over sections when it only ever compares the first one, which the comment already says.

I'll rename it to firstSection, which states both its type and its position. The rename touches every use inside this block and nothing else. The variable is local, so no callers or other files need to change, and the logic stays exactly as it is. No new test is needed. Existing behaviour around loading and collapsed state should still pass unchanged, and a compile is the main check.